Across the ad adapter classes, parameters and locals carry a generic name, `val`, that says nothing about what they hold: bid prices, the tracked event name, an option flag. Readers have to trace each call to learn its meaning. Give them descriptive names without changing behavior.

In AdjustVideoAdapter, the close callback decodes a string with XorCodec.decode and passes it to AdjustSdk.trackEvent under the local name `val`. requestAd and setPrice also take a double called `val`, which they forward to AuctionManager's reportBidResult and reportBidPrice. The callees make clear that the double is a bid price and the string is an event name, so I am renaming them `price` and `eventName`. I am only renaming. I am not touching the XorCodec arguments, the try/catch, or the AuctionManager calls, and I am not considering any wider refactor, because the goal is readability with identical behavior.

The same close-callback block appears in AdjustRewardAdapter and CompositeAdapter. AdjustRewardAdapter has the same setPrice and requestAd pair forwarding to AdMediator. NativeAdapter's setOption(int val) should become `option`. Renaming parameters does not change any signature, so callers are unaffected. No new test is needed beyond confirming that everything compiles and the existing behavior holds.